The search screens use misleading names. The search activity's flag that tracks whether the keyword box holds any text is called searchBtnType. The history adapter's refresh method is called notifyDataSetChangeds, which is easy to confuse with the framework's notifyDataSetChanged. The history list in the fragment is just called search. Rename them so the code says what it means, with no change in behaviour.

Today searchBtnType in SearchActivity is set only in onTextChanged. It becomes true for any non-empty text, spaces included, and false for empty text, alongside showing or hiding the clear-keyword button. The name suggests a button mode, but the value only records whether a keyword exists, so I'm calling it bHasKeyword. SearchHistoryAdapter.notifyDataSetChangeds reloads history from storage and then calls notifyDataSetChanged. The near-identical name hides that it re-reads storage, so reloadHistory fits better. In SearchFragment, the ListView field named search holds the history rows, so I'm renaming it mHistoryLV to follow the m-prefix style the fragment already uses for mSearchHotRV.

These are pure renames. Every caller of the adapter method must be updated: updateHisData in the activity, and in the fragment both the visibility refresh path and the clear-history click. Other callers probably exist elsewhere and still need a check. No logic changes, so a test would just confirm that a stored search appears after reloadHistory and that clearing empties the list.